The operator id for a delivery detail comes from an unclearly named session call, `a_2.s()`. `CommonUtils` is imported from a package other fragments no longer use. Both should point to the clearly named session accessor and the shared `app.util` utilities, so the delivery screen matches the rest of the app.

Right now FreshPurchaseDeliveryFragment imports CommonUtils from `utils`. When loading ps details, it sets each `psDetail.operId` from `io.reactivex.exceptions.a_2.s()`, and the name says nothing about what that returns. The sibling screens are moving to `UserSession.getOperId()` in the same package and to `app.util.CommonUtils`: the distribute fragment, the cart, the repositories and the delivery car detail. I switch this fragment the same way so it compiles against the same classes. I keep the fully qualified call inline, as the distribute fragment does, instead of adding an import. That keeps the edit small.

The value assigned should stay the same operator id. Blank handling stays where it is: some repository requests wrap the call in `isNullOrBlank`, and this fragment does not. I also need to check that every remaining `CommonUtils` call here exists on `app.util.CommonUtils` with the same signature. A test should confirm that loaded details carry the current session's operId, along with the sheetNo and oldPsSpecNo.